The home tab fragment does not implement the messaging and loading hooks that its view contract probably now declares, so it no longer satisfies the interface. It needs to show presenter messages to the user as a toast. Loading dialogs are not needed on this screen.

FirstTabFragment implements FirstTabView and already overrides finishLoad to finish the swipe layout's load-more. The view interface, or a base view it extends, probably now requires showToast, showLoadingDialog(int) and hideLoadingDialog. The fragment lacks these, which would leave it failing to satisfy the contract. I am adding them here. For showToast I plan to delegate to HelpUtil.showToast with mActivity, so the toast goes through the same shared utility as the rest of the app instead of calling Toast directly. That also needs the HelpUtil import.

The home page already gives feedback through the refresh and load-more indicators, so I am keeping showLoadingDialog and hideLoadingDialog empty. A dialog on top of those would be redundant. One edge case is a presenter calling showToast after the fragment has detached, when mActivity may be null. HelpUtil's handling of that still needs a look. A test should confirm that a presenter message reaches the toast utility, and that the loading calls are harmless no-ops.